The `onDataComplement` callbacks of `UpdateData.DataListener<JSONObject>` name their JSON parameter differently from screen to screen: `obj`, `jobj`, `jsonObject`. This is confusing, because the server payload itself sits under an "obj" key. Every listener should use one clear, consistent name for the reply.

In this activity, both `onDataComplement` overrides name the response parameter `obj`. The first one then calls `obj.getString("obj")`, which reads as if an object were fetching itself. Elsewhere the same parameter is called `jobj` or `jsonObject`. The inconsistency makes the envelope-versus-payload distinction harder to follow. I'm renaming it to `reply` everywhere, so that "obj" only ever refers to the key inside it. I'm choosing `reply` rather than standardizing on one of the existing names, because `jsonObject` collides visually with locals like `jsonObj`, and `obj` is the very ambiguity I'm removing.

This is purely a rename. The switch on `code`, the empty-string check on `result`, and the `dismissLoading()` call stay untouched. In the second listener the parameter isn't referenced in the lines I can see, so only the signature changes there, but the rest of that body still needs a look for uses. The same rename goes into the other activities, such as LoginActivity, LookRecordActivity, ContractCreateActivity and LockManagerActivity. No behavior changes, so compiling is the main check.